The base address of the JFS file service is typed out as a string literal in two places in the XML parser that build each file's `localPath`. The upload-check task then strips that same literal back off to recover the file's path. All three copies must match character for character, and nothing enforces that. If one copy changes, path recovery breaks without any error. I want one authoritative definition of the base address, used everywhere.

Two parsing methods build `fInfo.localPath` the same way. They take the path node's value, drop its first character (the leading slash) and append "/". They then put the hard-coded JFS base address in front and `fileName` after. Per the comment, "/u/d/mp" and "a.jpg" end up as "u/d/mp/a.jpg" after the base. `BetterCheckForFileAndUploadTask` reverses this by calling `replace` on `localPath` with that same literal and "/". It then URL-decodes the result.

The risk is drift. If the parser's literal and the upload task's literal ever differ, even by the trailing slash, `replace` matches nothing. `path2` then silently keeps the full URL.

I'd rather point all three sites at one constant, owned by the JFS backend package, than add yet another copy of the literal inside the parser. The upload task lives in a different package and already needs the value. The constant has to keep the trailing slash: the parser relies on it after dropping the leading slash, and the upload task relies on swapping the whole prefix for a single "/".

While I'm in the parser, device parsing still matches the literal "user". Other node names there already go through constants such as `XML_DEVICE_PAGE_MP_NODE_NAME`. I'll use `XML_USER_NODE_NAME` instead, but I still need to check that it exists and equals "user". The same cleanup runs through other files: DB column keys, HTTP status codes, broadcast action names, and the multipart closing boundary.

A test should check three things. For path "/u/d/mp" and file "a.jpg", `localPath` should equal the base plus "u/d/mp/a.jpg". Stripping the base as the upload task does should give "/u/d/mp/a.jpg". Device parsing should still read the user name.